Code across the app reaches the shared app state in two styles: property access (`MPGlobalCache.globalContext`, `currentActivity`, `isAppInForeground`) and getter calls (`getGlobalContext()`, `isAppInForeground()`, `getCurrentActivity()`). Both styles need to compile and return the same values. Callers also need shared state for search throttling and for dismissing bottom sheets.

Today the companion exposes `globalContext` as a lateinit property with a private setter and `isAppInForeground` as a plain var. The current activity is reachable only through `getCurrentActivity()`, which reads `globalContext` and so throws before onCreate. Other code I'm touching calls `MPGlobalCache.getGlobalContext()` while new code reads `MPGlobalCache.globalContext`. The catch is the JVM: a property named `globalContext` already compiles to a getter called `getGlobalContext`, and `isAppInForeground` compiles to `isAppInForeground()`. Declaring functions with those names beside the properties would clash. So I rename the generated getters with `@get:JvmName` and add thin functions that return the properties. I do the same for a new `currentActivity` property, keeping `getCurrentActivity()` as a wrapper.

The private setter on `globalContext` and the throw-before-onCreate behaviour stay unchanged. I also add `currentTimeStamp`, which defaults to 0 and is the time in ms that a new search waits until, plus a `dissmissBottomSheet` flag that defaults to false. A test should check that each property and its matching function return the same object or value, and that the two new fields start at their defaults.